When the password step of login is left, the soft keyboard stays up or pops back instead of closing. After a successful login, the user can also stay stuck on the login screen if they left that step while the request was in flight. Leaving the step should dismiss the keyboard, and a successful login should always open the customer screen.

In onPause the fragment calls showSoftInput on passwordView. So pausing the fragment requests the keyboard rather than dismissing it, which is backwards. I'll call hideSoftInputFromWindow with passwordView's window token. I'll pass HIDE_IMPLICIT_ONLY so a keyboard the user opened explicitly is left alone. The same inverted call sits in the onPause of PasswordRegisterFragment and NameFragment, so those get the same fix.

The login success callback finishes parentActivity and then calls the fragment's own startActivity. If the user left this step while the request was running, the fragment is detached. Fragment.startActivity then probably throws, or at least does nothing useful. The activity has already finished, so the user is left with nothing. Since parentActivity is captured and null-checked, I'll start CustomerActivity through it instead, which does not depend on the fragment still being attached. PasswordRegisterFragment has the identical pattern and needs the same change. A test should let the login response arrive after the fragment is detached and check that CustomerActivity is started. Another should pause the fragment and check that the keyboard is hidden.